On the coin market tab, the buy-coins list is wrong after the tab's view is rebuilt. This happens when the pager recreates it or when it comes back from the back stack. The quote and listing rows should stay the same whenever the view is made again, but today the rebuilt list does not show the same five rows. Users then see a wrong or empty market.

The test already checks that the coin market shows five buy and five sell quotes on first display. The fragment's view is not always created only once, though. The ViewPager or the back stack can tear down the view and inflate it again while the BuyCoinsFragment instance lives on. State that is set up only once per fragment, or data appended into a list the fragment keeps, probably leaves rv_buy_coins with no adapter, an empty list, or duplicated rows after re-creation. I need to check how the fragment builds its adapter and where it loads its rows. Binding should happen per view, not per fragment, and data must be replaced rather than appended.

To pin this down I detach and reattach the single BuyCoinsFragment through the MainActivity's supportFragmentManager with commitNow. That forces onDestroyView and onCreateView. Then I assert that the new view's rv_buy_coins adapter again reports exactly 5 items. Checking for exactly 5 catches both a missing list and duplicated rows.